The lottery result fragments set their empty draw-date strings with `new String()` and paint the rows white with `Color.parseColor("#ffffff")` before building the share snapshot. Both forms are wasteful and are usually flagged by lint. I want these written in the plain idiomatic way across every result fragment, with no change to what users see or share.

Right now `drawDate` falls back to `new String()` when the "drawDate" argument is missing. `onViewCreated` sets `drawDateTime = new String()` so the share text has a value before any date is formatted. Each call allocates a distinct empty string object when a literal would do. In the share routine, the loop over `contentView`'s children adds up their heights and sets each background to `Color.parseColor("#ffffff")`. That parses a string on every iteration only to get the value `Color.WHITE` already holds. The fix is to use `""` and `Color.WHITE` directly. I considered caching the parsed colour in a field, but that still keeps the parse and adds state for nothing, so the constant is better.

Behaviour should not change. Code that checks these strings for emptiness with `isEmpty()` or `equals("")` still works. Code that compares them by reference against `""` would act differently with a shared literal. That is unlikely, but I'll check. The same pattern appears in STCFragment, SabahResultFragment, DamacaiFragment, SingaporePoolsFragment and SportsTotoFragment, and probably in other fragments, so I'll fix them all at once. There is no logic to test. At most, a check can confirm that a shared snapshot still has a white, not black, background.